The gateway payload deserializer casts every nullable element it decodes to its target type, even though the decode call already returns the right type. Data is cast to GatewayData, sequence to Integer and type to String, on both the sequential path and the indexed loop. These casts add noise and hide what the code actually relies on. The same pattern shows up across the codebase. I want the payload deserializer to read cleanly without these casts, and it must decode exactly as it does today.

Right now GatewayPayloadSerializer decodes op with decodeIntElement. It decodes data, sequence and type with decodeNullableSerializableElement, and each result goes through an explicit cast: (GatewayData), (Integer) or (String). On the sequential path the previous value passed in is null. In the indexed loop it is the current field value, so a repeated key decodes with the earlier result as its old value. Each branch sets its own bit in mask: 1, 2, 4 and 8. An index other than 0 to 3 goes to IllegalStateChecks.unexpected and returns null.

The serializer passed with each call already fixes the return type: GatewayDataSerializer.INSTANCE, IntSerializer.INSTANCE or StringSerializer.INSTANCE. That makes the casts redundant, so I'll drop them. I won't add helper wrappers or change the local variable types. I'm keeping the control flow as it is: the sequential branch, the loop, the old-value argument and the mask updates. The same cleanup is being done in other places, such as the required-field error mapper, the audio sample reader and the dispatched task job lookup, so this file should match them. I should check that the decode method's signature really is generic over the serializer's type. If it returns Object, removing the casts won't compile.

Behaviour should stay the same. Null elements still come back as null. A repeated key for data, sequence or type still receives the previous value. An unknown index still goes through IllegalStateChecks.unexpected. A test should cover four things. Decoding a payload with all four fields present should give the expected values. Decoding with null data, sequence and type should give nulls. A payload with a duplicated key should decode with the earlier value as old. An out-of-range index should still take the unexpected path.